The points-mall screens decide how a good is paid for by comparing its exchange type against the bare strings "0", "1" and "2". Order status is compared the same way, against "10" and "40". These magic strings appear in the pay-choose fragment, the exchange activity and the order detail screen. Nothing in those places says what the strings mean, and it is easy to mistype one or mix up points-only with money-only. I want these comparisons written with named values that state their meaning, defined in one place beside the value objects. Behaviour must not change at all.

Today PayChooseFragment reads pointGoodsVO.getExchange_type() in three places. In the first, "0" sets the initial payType to 0 and every other value, including null, sets it to 2. In the second, the points-balance check runs for every type except "2", and that includes null. In the third, setTotalFee maps null to "0" and then switches on "0", "2" and "1", where "1" shares a body with default. The Chinese comment next to payType explains the codes (0 积分, 1 混合, 2 金钱), but the literals themselves do not. IntegralExchangeActivity and OrderDetailActivity repeat the same literals, and those two also test order status against "10" and "40".

I'll give PointGoodsVO three named constants: POINT_ONLY for "0", POINT_AND_MONEY for "1" and MONEY_ONLY for "2". PointMallOrderVO gets NO_PAY for "10" and CONFIRM for "40". I'm not using an enum, even though the three-way branching suggests one. The field is a String straight from the server, and it can be null or some unexpected value. Those cases are handled on purpose right now: null shows as points-only in setTotalFee and is still balance-checked, and unknown values fall to default. An enum would need parsing and a fallback for both cases. Plain string constants keep every comparison identical. The constants must be static final String initialised with literals so they count as compile-time constants, because the switch in setTotalFee uses them as case labels. I'll keep the null-safe form, constant.equals(value), everywhere, so a null type never throws.

Other call sites change the same way. startPayType and the order request in IntegralExchangeActivity compare against the new constants, and so does the confirm-delivery status update. OrderDetailActivity needs an import of PointGoodsVO, because it checks the exchange type on the order object against PointGoodsVO.POINT_ONLY. The consum_type checks there ("1" and "2") are a different field and stay as literals for now. The comments that name the codes should be reworded to use the constant names.

Tests should pin down behaviour, not wording. For a points-only good, payType starts at 0 and the pay container is hidden. Null, mixed and money-only goods start at 2. Money-only goods skip the points-balance check, while null goods still go through it. An unknown type such as "3" shows the mixed points-plus-money text. The order detail screen still asks for the default address only while the status is unpaid.